The tags screen carries its own inline copies of behaviour that the app's shared handlers are meant to provide. These are the add-tag dialog's OK handling, the rendering of each tags state, and the rename step that fails when the tag no longer exists. The feeds, login and feed-settings screens are being moved onto those shared handlers. The tags screen should go the same way, so each behaviour is defined in one place and the copies cannot drift apart. What the user sees must not change: the empty-title message, loading and list views, the add button shown only when allowed, the empty-list text, and the error for a missing tag.

Right now `TagsFragment` does three things by hand. The fab opens the title dialog with an inline OK handler. That handler reads the title, shows `field_is_empty` when the title is blank, and otherwise launches `TitleTask(this, title, null, 1)` on the view lifecycle scope. The state flow is collected through a private `render` method. It hides the toolbar, list, progress bar, message view and fab, then shows the toolbar again. For `TagsLoading` it shows the progress bar. For `ShowingTags` it shows the list and submits the tags, shows the fab only when `canAddTags` is true, sets the title to `tags` or `tags_n`, and shows `you_have_no_tags` when the list is empty. The rename path looks the tag up, throws `cannot_find_tag_with_id_s` when the lookup is null, and saves a renamed copy. The comments already point at the shared counterparts: DialogClickListener kind 1, a SuspendLambda kind, and BackgroundTaskContinuation state 12.

The motive is duplication. Other screens now hand their work to `SuspendLambda`, `DialogClickListener` and the task classes, with the owner or receiver set to the fragment. Keeping private copies here means two implementations to maintain. I'll build a `DialogClickListener(1)` with `owner = this` and pass it to `showTitleDialog`. I'll build a `SuspendLambda(5)` with `receiver = this` for the state flow. For the rename I'll run `new BackgroundTaskContinuation(this, tag.id, name, null, 12).n(Unit.INSTANCE)` inside the existing IO launch and try block.

I could have kept `render` and only swapped the dialog listener, but that leaves the bigger duplicate in place. So I'm routing everything through the shared handlers, the same way the other screens do.

The points I must check before trusting this are the kind numbers. The existing render comment says "SuspendLambda's default kind", yet I'm choosing 5. I need to confirm that kind 5 is the tags renderer and not whatever the default branch does. It has to cast to `TagsState`, gate the fab on `canAddTags`, and handle the empty list. For kind 1 of `DialogClickListener`, I need to confirm it reads the title from the dialog, shows the blank-title message, and launches the add task on the owner's view lifecycle scope. The listener is now created once per view rather than once per click, which should be fine as long as it holds no per-click state. For continuation state 12, it must throw when the tag is missing, so the surrounding catch still shows the error on the UI thread. It must also run synchronously when `n` is called, so `db.notifyChanged()` only fires after a successful save.

Once `render` and the inline bodies are gone, some imports and references probably become unused, such as `StringOps`, `TagEntity`, `TagsBinding` and possibly the `k(...)` string helper here. I should tidy those up. Passing the `SuspendLambda` straight to the flow's `onEach` without a cast also needs a look.

Tests should pin down the following. Saving a blank title shows the empty-field message and adds nothing. A non-blank title adds the tag. The loading state shows only the toolbar and the progress bar. A non-empty list sets the counted title and shows the fab only when adding is allowed. An empty list shows the no-tags text. Renaming a deleted tag surfaces the error and does not signal a change, while a normal rename saves the new name and triggers a reload.